The click-throttle interval in ChannelAdapter is held in a private constant named TIME. It is used by every click handler: live taps, body taps, collect taps and the other online-checked action. The name does not say what the value is for, so a reader has to follow it into ClickThrottle.isIntervalWithin to learn that it is the minimum gap between accepted clicks. I want the constant to have a descriptive name so the throttling is clear where it is used. Behaviour must stay exactly the same.

ChannelAdapter has a private static final long TIME set to 500, with a trailing comment that says it exists to stop fast clicks. Each click handler calls ClickThrottle.isIntervalWithin(TIME) and returns early when it is true. Three of the handlers do this after the online check, and onCollectClick does it with no online check. The Javadoc on the constant and the comment in the first handler already describe it as the minimum interval between accepted clicks. So the need is readability, not behaviour. "TIME" is too generic, and in an adapter that also deals with channel state it could easily be mistaken for some other time value.

I'll rename the constant to CLICK_INTERVAL. That names the role and is generic enough to cover all four uses. A more specific name like DEBOUNCE_MS would also encode the unit, but the Javadoc already says what it is, and the rename should stay minimal. I'm not moving the value into ClickThrottle or making it a parameter, because that would touch another class, and the task is limited to this adapter. The value of 500, the placement of each check relative to the online check, and the early-return structure all stay as they are.

Besides the declaration, I need to update the four call sites and the inline comment that mentions TIME by name, so the comment doesn't go stale. The constant is private, so nothing outside the class can reference it, but I'll still search the file for any leftover TIME. This is a pure rename, so no new test is needed. Any existing test of the throttled clicks should still pass unchanged.